The event detail store builds its state stream from helpers with unclear short names (j_2, h_2, l_2.g, a_2.d_4, a_2.c, u()). It is hard to tell what the stream does or to change it safely. It should be written in plain RxJava operators, with exactly the same behaviour for observers and for viewState.

Today stateFlow wraps a combine of the mapped event card and the backdrop stream in j_2, passing it a setter for viewState and two a_2 constants, then calls u().refCount(). From how the pieces are used, I read l_2.g as combineLatest and h_2 as distinctUntilChanged, applied only to the backdrop source. j_2 with that lambda is probably a doOnNext-style side effect whose other arguments are no-op actions, and u() is probably publish(). All of this is inference, so I check each helper before relying on it. I rewrite it as Observable.combineLatest, with distinctUntilChanged on the backdrop stream seeded with its current value, doOnNext to store viewState, and publish().refCount(). I keep that order exactly so subscribers still share one upstream subscription and the dedupe still applies only to backdrop.

The oc.a_2 and vc imports go. I still need to confirm that observe(), typed as l_2, accepts an Observable. Sibling stores get the same treatment. A test should pin that a combined state reaches observers, that viewState equals the last emitted state, that repeated equal backdrop values do not re-emit, and that two observers share one upstream subscription.